DataManager carries a layer of default alias methods, such as getUserDetail, getUser, save and updateUser, that only forward to the real requests. Screens calling these aliases hide which operation actually runs. Callers should use the underlying names directly, so the alias layer can go away.

The message widget refreshes its visitor and follower counters only when the current user is already cached. It checks ApiManager.getInstance().getUserDetail() for null and then calls the same method again to fetch the UserDetailP. On DataManager, getUserDetail is a default method that just returns getCurrentUser(). So the widget really depends on getCurrentUser, and the alias only hides that. Once the aliases leave the interface, this call site no longer compiles. I'll point both calls at getCurrentUser; the behaviour stays identical because the alias did nothing else. If the user isn't cached, the counters keep their old text as before.

The same rename is needed wherever the screens use the forwarding names. Presenters that call getUserDetail, updateUser, setCurrentUser, getLikeMe or getMyLike are examples. Other files probably still call the aliases and need a look. The compiler will catch any that are missed. It's also worth confirming that getCurrentUser is reachable through whatever ApiManager.getInstance() returns. No test change should be needed beyond checking that the counters still render from the cached user.